In the bid customer list screen, removing a selected filter through `delete(key)` walks the whole filter list once for every entry in the current selection, even though only the matching category's options get reset. The reset should happen once per call, with the result unchanged.

Right now `delete` checks whether `selectId` contains `key`. It then loops over `selectId.keySet()` through a raw `Iterator`, casting each element to a `name` that is never used. Inside that loop it scans `mScreenTypeEntity` for the entry whose `name` equals `key` and sets every `state` in its `mScreenList` to 0. The outer loop contributes nothing. It repeats the identical reset once per selected key, costs O(selection × categories), and the unused variable with its raw cast hides what the method actually does.

I'll drop the outer iterator and keep the single scan over `mScreenTypeEntity` under the existing `containsKey` guard. The behaviour stays the same, because the reset was idempotent. Whatever follows in the method, probably removing `key` from `selectId` and refreshing the views, should be left untouched. A test should pin down that after `delete(key)` every option in the category named `key` has state 0 while other categories keep their states, and that a key not in `selectId` resets nothing.